The fragment code for the video preview screen, and several others such as the home screen, the timer screen and the base info screen, reach the host through short helper calls like O0(), Q(), v0(), o2(), m2(), Z() and C0(). Nobody can tell from these names whether they mean "attached", "activity", "context" or "resources", or whether they throw or return null. Reviewing lifecycle guards and null handling is therefore guesswork. The wanted outcome is that these fragments use the standard, readable Fragment accessors, with behaviour left as it is today.

VideoPreviewFragment, which extends InfoScreen, guards almost every UI entry point with O0() or O0().not() and then reaches for Q()!! to get a context or activity. It does this in relayoutForConfig, setupPager, setupTabs and its tab listener, updateRepeatText, startShowAnimation, hideDetail and the pager adapter's getPageTitle. It also calls v0().configuration in updateDetailLayout. From how they are used, O0() acts as the "is this fragment attached" check, Q() returns a nullable activity, and v0() hands back resources. But the names themselves say none of that. I keep having to look each one up to convince myself that a guard means what I think it means.

The problem is readability and reviewability, not a functional fault. With names this opaque, a reader cannot easily spot a missing isAdded check before a `!!`, or a place where a nullable activity is passed on unchecked. The same pattern shows up in HomeFragment2, TimerFragment and InfoScreen, so I want one consistent vocabulary across the fragments.

I'll map each helper to the Fragment API it stands for. O0() becomes isAdded and Q() becomes activity. Where a non-null value is expected I'll use requireContext() or requireActivity(), which matches o2() and m2() in the sibling files. Z() becomes context, v0() becomes resources, and C0()/D0() become getString. I considered wrapping these in new, better-named helpers on a base class. That would only move the indirection, though, and the platform accessors are what every Android developer already reads fluently.

In VideoPreviewFragment I'll keep the existing `!!` shape, as in activity!!, rather than switching to requireActivity(). Each of those sites already sits behind an isAdded early return, and keeping the same operator keeps the failure mode identical. relayoutForConfig still passes a possibly-null activity into ConstraintSet.clone after the isAdded guard. bindViews still calls LayoutInflater.from(activity) with no guard at all. Both behave as they do today. showTabHints keeps its `activity ?: return` followed by an isAdded check. The edge I most need to confirm is that each helper really is the accessor I'm replacing it with. If v0() is a lenient resources lookup rather than requireContext().resources, then `resources` could throw where it did not before. That needs a look at the helper definitions before I commit to the mapping.

The remaining work is mechanical. InfoScreen's showReadyState, subtitle building and startWatch need the same treatment, including its comments that mention O0() and Q() by name. HomeFragment2 and TimerFragment get the same sweep. Any other fragments still calling these helpers should be converted too, so that no half-renamed vocabulary remains. After that, the old helpers are probably unused and could be removed, though I'll check for callers first.

Since this should change no behaviour, tests should pin current behaviour down. Calling setupTabs, updateRepeatText, startShowAnimation, hideDetail and getPageTitle on a detached fragment should return early without touching views, and getPageTitle should return an empty string there. updateDetailLayout should still set matchConstraintPercentWidth to 0.95 in landscape and 0.9 in portrait. updateRepeatText should still show the duration title with a trailing " s" while isWatchPlaying is set, and the repeat title with the bare count otherwise. Page 0 should still be titled with the preview string and page 1 with the video string.